When the level info panel handles a code change at a grid cell, it should look up the tile and build the replacement sprite through the map loader's current lookup and sprite-resolution entry points. It should stop reaching into the raw tile grid with a cast. This keeps the panel consistent with how the loader now resolves tiles and sprites elsewhere.

Right now `codeChanged` takes the world as a `MapLoaderBase`. It reads the tile by calling `getTileGrid().tileAt(col, row)` and casting the result to `MapTile`. If that tile carries 0x4000000 in flag group 1, the panel casts the selection to `LayerState` and builds a `SceneNode` via `createNodeAt`. Going through the grid with a cast bypasses whatever lookup logic the loader owns. `createNodeAt` is probably being superseded by `resolveSpriteWith`. I'll switch both calls: `findTile2(col, row)` for the tile and `resolveSpriteWith(col, row, state)` for the widget. I'll leave the flag check, the `LayerState` cast and the `BlockPanel.wrapNode` wrapping as they are.

I still need to check how `findTile2` behaves at out-of-range cells. If it can return null, `ti.containsAnyAt` would throw, so the guard might need widening. A test should confirm that a flagged tile gets a wrapped child added and an unflagged tile gets none. Other callers of `tileAt` and `createNodeAt` probably need the same migration.